The open-sea data manager in the CRM sale module does not compile. Its database queries and its Rx chain call methods named `a`, `b` and `d`, which do not exist on greenDAO's `QueryBuilder`, its `Property` class or RxJava's `Observable`. It also imports `Logger` from a package where the class no longer lives. I want the file to build again against the real library APIs and the current logger location. Behaviour must stay the same: the same filters, the same ordering, the same threading, and callbacks fired the same way. Related managers in the sale and IM modules are being fixed the same way.

The manager has three read paths over `DBRuleOpenSea` plus one over `DBRuleOpenSeaBack`. `loadOpenSeaRuleFromDb` builds an `Observable` whose emitter loads every back rule and emits one of them, or null when the table is empty. It runs on `singleThread` through `RxSchedulers.executorTransformer` and hands the result to the listener. The listener-based loader filters on `Is_using`, adds an id condition only when `open_sea_id > 0`, orders by `Id`, then applies the permission filtering. A synchronous variant does the same query with no id condition. The lookup by a single `open_sea_id` posts its result back through `handler`. None of this reaches the compiler. Calls such as `Is_using.a(true)`, `Id.b(...)`, `queryBuilder.a(...)`, `queryBuilder.d()` and `Observable.a(...)` have unclear single-letter names that match nothing in greenDAO or RxJava. The `com.telnozo.util.Logger` import also points to a package that no longer holds the class.

The fix is to give each call its real name, based on how it is used. On a `Property`, `a(value)` builds an equality condition, so it becomes `eq`. `b(value)` is the inequality, so it becomes `notEq`. On the builder, `a(Property)` is `orderAsc`, the bare `a()` is `build()`, and `d()` returns the rows, so it becomes `list()`. On the Observable, the factory taking an emitter lambda is `create`. The one taking the transformer is `compose`, and the terminal one taking the next-handler is `subscribe`. The other managers being repaired alongside this one use this mapping, except that `a` given a list of ids becomes `in`, and they include `notEq` for `b` in the parallel service-sea query. I keep this file consistent with them rather than guessing a separate meaning. The logger import moves to `com.telnozo.log.Logger`, the package the other repaired files now use.

I am not restructuring anything. The result of the standalone `build()` call is still discarded, and `list()` builds its own query, so that call stays as harmless as it is today. Rewriting these paths onto a different query style, or moving the Rx chain to plain executor submits like the other methods, would change timing and error handling. That is not what this job is about.

Some edge cases must keep holding. An id of 0 or less adds no id condition, so every active open sea is considered. A positive id turns into an inequality filter on `Id`. That is what `notEq` expresses, and callers that pass an id are worth a quick check to confirm an exclusion is what they expect. The Rx emitter may emit null when there are no back rules. The listener must still receive that null through `onFinish`. The method's doc says a read error only gets logged and never reaches the listener, which depends on the error handler in the subscribe call staying as it is.

Beyond this file, the sibling managers (the service-sea manager, the IM message manager, the user data manager) need the same treatment, and other files still to be fixed probably carry similar names. After the sweep, a full module build is the real check that no single-letter calls remain.

Tests should pin down four things. The active-sea queries return only rows with `Is_using` true, in ascending `Id` order. A non-positive id leaves the id filter off, while a positive id applies the inequality on `Id`. The single-id lookup returns the matching row through the handler. `loadOpenSeaRuleFromDb` calls the listener with a rule when one is stored and with null when the table is empty.